When a user taps like, favorite or superlike on one row and then quickly on another, the request for the first tap can go out carrying the second row's record id and owner id. The wrong poem or quote gets liked or favorited, and the wrong person's like total changes, while the intended row gets nothing. This affects the plain, Soz and repoem variants of like, superlike and favorite. Each request should always carry the record and owner of the row that was tapped when the action was triggered, no matter what the user taps afterwards.

Before calling one of the send methods, the click handler writes three fields: sendBegeniHangiKayit, posForBegeni and karsitarafidfortoplambegeniartir. The methods that read them are sendBegeni, sendBegeniSoz, sendFavori, sendFavoriSoz, sendSuperLike, sendSuperLikeSoz, sendBegeniRepoem and sendSuperLikeRepoem. Each builds a Volley StringRequest and overrides getParams. Inside getParams they read sendBegeniHangiKayit and karsitarafidfortoplambegeniartir straight from the fields. The existing comment in the repoem variant already says this: every field is read when Volley sends the request, not when the method runs.

That is the cause. getParams runs later, on Volley's side, when the request is actually sent. If another row's handler overwrites the shared fields before then, the earlier request picks up the newer row's ids. A fast double tap across rows, or a queue backed up on a slow network, is enough to trigger it. The retry policy makes the window larger, because a retry builds the body again and reads whatever the fields hold at that moment.

The cleanest fix would be to pass the row's ids as arguments. The comment at the call site notes that these methods take no row argument, and changing every signature and caller would be a wider edit than this needs. Instead, at the top of each send method I copy the two fields into final locals, hangiSiir and sahipId, and have getParams use those. The anonymous subclass captures the locals, so the values are fixed when the method is called. Any later send or retry of that same request produces the same body. Since the handler sets the fields just before calling, the copy taken at entry is exactly the tapped row. I'll change the call-site comment to say the fields must describe the row when the request is "created", which is now the point that matters.

I am leaving kisiid, usertoken, kisiisim and the repoemid parameter alone. repoemid is already a final parameter. The others describe the logged-in user rather than the tapped row, so reading them at send time is acceptable. I'll rewrite the repoem comment so it says the record and owner ids are copied at call time and the other fields are still read at send time. posForBegeni is not used in these getParams bodies. Whether the response listeners rely on it, or on the shared fields, to update the UI still needs a look, because the same race could hit them too. This change only addresses the request bodies.

Edge cases: if a field is null when a method is called, the local is null too. That puts the same value into the map that the current code would put in at send time if nothing overwrote it, so the request body behaves as before. Every one of the eight methods needs the same two-line capture. Missing one would leave that endpoint racy, so I'll check each getParams body and make sure neither field is read inside any of them anymore.

A test should call a send method, change the two fields to another row's values, and then invoke getParams on the queued request. The map should still hold the first row's hangi_siir and toplam_begeni_icin_kisiidal. Calling getParams a second time, as a retry would, should return the same values. Covering one plain method and one repoem method is enough to pin the behaviour down.